The WeChat share type is written as the bare numbers 16482 (web page) and 16483 (image) across the share dialogs, bridge handlers, Unity helper and the WeChat delegate. Readers have to remember which number means which, and a mistyped value silently makes share buttons do nothing. The share type should be named and kept consistent everywhere.

Today BaseShareDialogNew returns 16483 from getShareType by default. share() switches on that value: 16482 goes to shareWeb, 16483 goes to shareImg, and anything else falls through with no action. shareImg also stamps 16483 onto the WeChatShareBean it builds. The same pair of numbers is repeated in AiStoryShareDialogNew, BaseShareDialog, UnityShareHelper, TeamBridgeHandler, WordsInfoActivity, StudyFlowActivityV3, and the receiving switch in WechatDelegate. That means the meaning lives only in a comment. The risk is that a sender and the WechatDelegate switch drift apart without anyone noticing.

I'll put named constants, TYPE_WEB and TYPE_IMAGE, on WeChatShareBean, since that is the object carrying the value, and replace every literal with them. The existing comment in share() can then shrink, because the names explain themselves. The values stay 16482 and 16483, so behaviour doesn't change. The unrelated scene codes like 211202 stay as they are here. The constants have to be compile-time constants so Java switch cases in WechatDelegate accept them. A test should check that getShareType's default maps to shareImg, that the web override maps to shareWeb, and that the constant values still equal what WechatDelegate dispatches on.